The registration presenter does not build. It calls interactor methods for the degree and occupation flags that the interactor does not offer, and its subscription relies on a Kotlin-generated default-argument helper that Java code should not call. The screen must compile again and keep setting both flags before the view updates.

Right now the Completable block in RegistrationPresenter sets requiresDegree from interactor.isDegreeRequired and requiresOccupation from interactor.loadSettings, both keyed on userRegistration.getProfessionId(). It then calls it.onComplete() so that ViewUpdateAction runs. The interactor exposes isSelected and isEnabled taking the profession id, so I map the degree flag to isSelected and the occupation flag to isEnabled. That mapping is probably the intended one, but I still need to check it against the interactor. The timing stays the same: both flags are written before completion, and submit and ViewUpdateAction read them later.

The subscription goes through subscribeBy$default with a null handler and mask 1. That is Kotlin's synthetic default method and is fragile when called from Java. I could build a Consumer-based subscribe by hand, but the sibling presenters (Alerts, Channels, Profile, Selection and others) all move to the explicit subscribeBy overload with a shared RxStubs.ON_ERROR. I follow that pattern so the error behaviour is the same everywhere. I still need to check what ON_ERROR does, because a failed interactor call now goes there instead of to the library default. A test should confirm that on completion ViewUpdateAction runs with both flags taken from the new interactor calls, and that an error from the interactor does not crash the subscription.